The universal-consent purposes handler is out of step with the reworked SDK configuration object. It still asks that object for the multi-profile switch and for an identifier under names that Java code can probably no longer read directly, so the module is likely not to build, and purpose consent may be sent with the wrong configuration value. I want the handler to work with the current configuration: pick the same CMP store and active profile that the rest of the SDK uses, and submit purpose consent with the configured environment. Saved purpose choices must land in the profile the user is actually on.

This handler is Java. At present it reads CmpConfig.isMultiProfileEnabled in several places. It uses that flag to decide whether to look for the multi-profile flag, whether to route reads through MultiProfilePreferences or ProfilePreferences, and whether to take the second branch that reopens the OT_CMP_DEFAULT_USER file for the purpose data. isMultiProfileFlagSet also uses it to choose between ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER". When consent is saved, it passes CmpConfig.identifier to saveUcpConsent.

CmpConfig is now a Kotlin object. One member that Java can read as a plain static field is isCmpEnabled, because it is marked @JvmField. isMultiProfileEnabled still exists, but only as a Kotlin val with a getter and no @JvmStatic. So CmpConfig.isMultiProfileEnabled, written as a static field, probably does not resolve from Java. UserPreferenceSelector had the same mismatch and now refers to CmpConfig.isCmpEnabled. That getter simply returns isCmpEnabled, so the meaning does not change: the CMP preference family is in use. I will switch every check in this class to CmpConfig.isCmpEnabled. That matches UserPreferenceSelector and the new MultiProfilePreferences.active helper, which both choose their store on that flag.

I could call the getter through the object's instance instead, but that keeps an alias alive only for this file. It also hides that the check is really "is the CMP store active", not "is multi-profile allowed". Both the flag-file choice and the MultiProfilePreferences branch depend on the CMP store, so naming the real field is clearer. I will not reroute this class through MultiProfilePreferences.active yet. That helper returns only one store, while this handler keeps separate multiProfilePreferences and profilePreferences locals and reopens the CMP default file partway through. Folding it in is a separate refactor.

For the network call, I need to confirm that saveUcpConsent's second parameter is the environment. If it is, then CmpConfig.environment is probably the right value, and identifier was either renamed or never meant for that slot. I still need to check NetworkRequestHandler's signature and where environment is set in CmpConfig before I rely on it.

For edge cases: when isCmpEnabled is false, isMultiProfileFlagSet reads OTT_DEFAULT_USER, and the whole second block that rereads server data from OT_CMP_DEFAULT_USER is skipped. So non-CMP behaviour should match what it was, as long as the getter always mirrored the field. When the flag is on but OT_ACTIVE_PROFILE_ID is empty, MultiProfilePreferences is still built with an empty id, as it was before. I am not changing that here. The second method that picks sharedPref for writes must use the same condition as the read path. If it did not, choices could be read from one profile and written to another.

Beyond this class, I will grep for other Java callers of isMultiProfileEnabled, cmpEnabled and identifier, since other files probably need the same rename. A test should set CmpConfig.isCmpEnabled to true and set OT_ENABLE_MULTI_PROFILE with an active profile id in the CMP default file. It should then check that purpose, custom-pref and topic server data are read from the matching OT_CMP_USER file. With the flag false, it should check that data comes from the default file. A third check should confirm that saveUcpConsent receives CmpConfig.environment, and that changedPurposeIds is empty afterwards.